ServiceFragment tracks two parallel requests, one for the service package list and one for the doctor list. The fields and loop variable are named generically: disposable1, disposable2, requestCount1, requestCount2, and i for each doctor. A reader has to trace each subscription to learn which request a field belongs to. That makes the resume and teardown logic easy to misread, for example by disposing or counting against the wrong request. The names should say what each field tracks. Behaviour must stay exactly the same: the same request counts, the same disposal on resume and destroy, and the same doctor rows.

On resume, the fragment subscribes to getPackageList and to getDoctors. Each request is wrapped in repeatUntil with a post-incremented counter compared against 10. Each resulting Disposable is stored in a lateinit field, and any existing one is disposed first if ::field.isInitialized. onDestroy disposes both. The doctor callback takes up to ten entries and inflates a row for each. The loop variable i is bound to a DoctorItemHolder along with activity and true. Nothing here is broken. The issue is naming: the "1" and "2" suffixes carry no meaning, and i reads like an index even though it is a doctor object.

I'll rename the fields by what they guard. disposable1 becomes packagesDisposable and disposable2 becomes doctorsDisposable. requestCount1 and requestCount2 become packagesRequestCount and doctorsRequestCount, and the loop variable becomes doctor. I'm renaming rather than restructuring, for example into a per-request holder object or a CompositeDisposable. A restructure would change disposal semantics and would touch the comments that describe the counter behaviour. Those comments say the first resume makes 12 requests and later resumes make one, because the counter is never reset. A pure rename keeps every expression intact: the post-increment, the > 10 comparison, take(10), the isInitialized guards, and the order of disposal in onDestroy.

Every reference has to move together: the declarations, both isInitialized checks and assignments, both repeatUntil lambdas, the loop header and its bind call, and onDestroy. These are private members, so nothing outside the class should refer to them. A quick search of the project is still worth doing. The existing comments describe behaviour rather than field names, so they can stay as they are. onDestroy still calls dispose on lateinit fields without a guard, and that is unchanged here.

Since behaviour must not move, there is nothing new for a test to assert. A test should confirm what already holds. Each request repeats the documented number of times across the first and later resumes. Resuming disposes the prior subscription for the matching request. The doctor container never shows more than ten rows. Compiling cleanly is the main check that no reference was missed.